The mobile "have net" fragment no longer builds against the shared base classes. Its submit callback now expects a HashMap of strings, and the old `d0()`/`b0()` expand and collapse calls on the way layout no longer exist. It needs to compile again and keep the same expand/collapse and submit behaviour.

Right now the submit handler puts the IP fields (dns1, dns2 and the rest) into `ipArgs` and passes that straight to `subAutoClick` with the selected adapter position. The receiving side, judging by the dialog's `onSubmit`, now takes `HashMap<String, String>?`, so passing the built map as it is probably no longer matches. I'll turn each value into a string and wrap the result in a new `HashMap`. That fits whatever value type the `mapOf` has and hands the callback a mutable, concrete map. One catch: if any value is null, `toString()` turns it into the text "null". A test should check that the keys and text values arrive unchanged.

The toggle that shows and hides `cdWay` calls `d0()` and `b0()` on `wayLayout`. These are unclear names with no visible meaning, and they probably just set the arrow or highlight state. I'll set `isSelected` to false when collapsing and true when expanding instead. That only keeps the look if the layout's drawable reacts to the selected state, which still needs a check.